Sending a second binary file over the same open connection probably does not arrive intact today, because the receiving side reuses its context from the first transfer. Several files in a row over one dialog should each end up on disk exactly as sent, with both sides back to IDLE after each file. The streaming test should prove this instead of reconnecting for every file.

Today publish in the streaming test calls source.connect(self) every time and source.disconnect() before returning, so each file travels over a fresh dialog. The sink therefore always starts with a clean context, and reuse of that context is never exercised. On the sink, ReceiveBinaryDataHandler stores the target file and its FileOutputStream in the context when a file is opened, but it does not put a decoder there. The Base64 decoding stream is probably created once per context and then kept, so a second file would be decoded into a stale stream tied to the first file's closed output. The fix is to put a new Base64OutputStream wrapping the new fos under ATTR_DECODER right where the file and stream are stored. That keeps every per-file piece of state set up in one place.

For the test, publish connects only when source.getPeer() is null and no longer disconnects. The test disconnects once at the end. It loops over seeds 7 and 8 so that both files go to the same target path with different content. The byte comparison then catches stale or appended data from the first run. The lifecycle should still be checked as IDLE after each file.